The screens, including the key-behaviour screen, still override the Java-style `getViewModel()` and call `setNavigator(...)`. They need to follow the shared base screen and view-model API, which now exposes these as Kotlin properties, so the app builds again and keeps the same behaviour.

Right now `KeyBehaviorV2Activity` overrides `getViewModel()` to return the injected `keyBehaviorViewModel`. In `setUpActivity` it calls `viewModel.setNavigator(this)`. The same pattern appears in many other activities and fragments. The shared base classes probably now declare `viewModel` as an abstract property and `navigator` as a settable property. That makes the function override and the setter call stale. I override `viewModel` as a property with a custom getter that returns `keyBehaviorViewModel`, and I replace the setter call with a plain assignment to `viewModel.navigator`.

I use a getter rather than a stored property initialised from the injected field. The field is a late-injected dependency, and an initialiser would read it at construction, before injection has run. The getter reads it on each access, the same as the old function did. The navigator is still set in `setUpActivity`, which keeps its existing position. The other screens change the same way, and some also read `viewDataBinding` as a property. A build is the main check. A test could confirm that `viewModel` returns the injected instance and that the navigator is set to the activity after setup.